Click debouncing is set up across the app by passing a hard-coded 1000 ms window to isSingleClick at each call site. There is no single place to read or change the app's standard debounce window. Call sites should refer to one shared default, so the window stays consistent and can be tuned in one spot.

Right now the parent-meeting span's onClick calls view.isSingleClick(1000L, false). The same literal, written as 1000L or 1000, is repeated in view holders, dialogs, fragments, a popup window, two activities and StudentRecordUtil's createItemSingleClickListener. One call site uses the non-extension form, isSingleClick(it, 1000L, false). Each one chooses the same duration on its own, so changing the app-wide debounce means hunting down every copy. I will add a named default duration in com.seldevex.app.other.util, next to isSingleClick, and import it at each call site.

I prefer a named value over turning the duration into a default parameter. The calls also pass false as the second argument positionally, so keeping the explicit argument leaves those calls readable and unchanged in shape. The constant has to hold 1000 so behavior stays the same. The nearby comments that still say "1000 ms" will then duplicate the number and probably need a look. A test should check that the default equals 1000 and that a second click inside that window is rejected.